The ScoreCardDetailViewModel factory still types its three dependencies as the old network repository classes (TupVision2Repo, TupRangeRepo and IntegratedRepo). The view models and the rest of the dependency graph are moving to different dependency types, so this factory no longer lines up with what the view model is built from. The factory should accept and hand over the same three dependency types the view model now expects, in the same order. The sibling training, club and swing factories need the same update. Otherwise the injection graph will not build.

Right now ScoreCardDetailViewModel_Factory holds three providers typed as Provider<TupVision2Repo>, Provider<TupRangeRepo> and Provider<IntegratedRepo>, all imported from com.evronor.tupVision.network.repository. Its get() resolves each provider and passes the results to newInstance, which calls the ScoreCardDetailViewModel constructor. The constructor, create(...) and newInstance(...) all spell out those repository types. A comment in get() records the argument order and warns that it must match the view model constructor.

The dependencies are moving to three types in app.integrated: ServiceMarkerV, ContinuationTag and ApiService. ScoreCardDetailViewModel itself probably already takes these, or will with this batch, so the factory has to follow. The names are unclear and do not say much about roles. I map them by position rather than by name. ServiceMarkerV takes the tupVision slot, ContinuationTag the tupRange slot and ApiService the integrated slot. The sibling factories for TrainingRecordDetailViewModel, TrainingRecordViewModel, TrainingClubViewModel and SwingTrainingViewModel use the same pairing, with ContinuationTag for tupRange and ApiService for integrated, so the mapping is consistent across them.

I keep the change minimal. The field and parameter names (tupVisionApiProvider, tupRangeApiProvider, integratedApiProvider, and the plain tupVisionApi and similar in newInstance) stay as they are. I swap only the types and the imports. Renaming the fields would widen the change in a file whose shape has to stay aligned with the generator's conventions and with the other factories, and it gains nothing at runtime. For the same reason the factory keeps implementing Factory<ScoreCardDetailViewModel>, and create(...) and newInstance(...) stay in place. Their callers, probably the component or a view-model map module, keep calling them by the same names.

The subtle risk is ordering. Several of these types could in principle be swapped silently if the constructor were reordered, so I update the comment in get() to name ServiceMarkerV, ContinuationTag and ApiService in constructor order. The swing factory's doc already notes that the TupRange dependency comes first there. I leave that note alone. Beyond these factories, any module that provides the old repository types, and any component that wires these factories, still needs a look to make sure bindings for the app.integrated types exist. Otherwise the graph will fail to resolve.

A test should build ScoreCardDetailViewModel_Factory through create(...) with three providers returning distinct ServiceMarkerV, ContinuationTag and ApiService instances. It should call get() and check that the view model receives each instance in the right slot. It should also check that each get() yields a new instance, and that newInstance(...) with the same three objects produces an equivalent view model. A compile-level check that the whole injection component builds would catch any missing binding for the new types.